The wrapper adapter's data observer carries callbacks that do nothing useful: one duplicates another, and one probably never fires. It should forward only what the wrapped adapters actually report, still shifted by the header count, so the class stays small and easy to follow.

The anonymous observer forwards inner-adapter events to the wrapper, adding getHeaderCount() to each position. It overrides onItemRangeChanged twice, with and without a payload. RecyclerView's observable dispatches range changes through the payload variant, passing null when there is none. So the two-argument override is probably never reached, and forwarding through notifyItemRangeChanged with a null payload gives the same result. It also overrides onItemRangeMoved, translating a single-item move to notifyItemMoved and falling back to notifyDataSetChanged for longer ranges.

I am dropping the redundant change override and the move override, and keeping the payload-change, insert and remove forwarding. Without its override, onItemRangeMoved falls back to the default, which does nothing, so a move reported by an inner adapter would no longer reach the wrapper. Before relying on this, I still need to check every adapter that gets wrapped and confirm none calls notifyItemMoved. Tests should confirm that plain and payload changes, inserts and removes all arrive offset by the header count.